The filter and submission screens are cluttered with redundant Kotlin. View lookups are followed by explicit casts, `window!!` is used inside blocks that already scope the window, and there are needless wrappers and temporaries. Compiler and IDE warnings keep piling up, which buries real issues. The code should read idiomatically and carry no such warnings, with no change in behavior.

In `FilterOptionDialog`, every branch of the `when (optionItemId)` declares `tvTitle` as `AppTextView` and then still casts the result of `findViewById(R.id.fragment_item_tv_title)` with `as AppTextView`. With the declared type in place, `findViewById` probably infers its generic type parameter from it, so the cast only adds warnings. I'll drop the cast and keep the typed declaration. I'm not reaching for `findViewById<AppTextView>` here, because the annotated locals already pin the type. The fallback `else` branch, which shows the status title, loses its cast too.

The same cleanup is needed in the other places. `FilterOptionAdapter`'s holder fields can lose their casts, since they are already typed. `FilterStageDialog` uses `window!!` where `attributes` is probably reachable directly in its scope. It also casts to `RecyclerView` even though the view is already an `AppRecyclerView`, and once that cast goes, the `RecyclerView` import becomes unused. `CreateEditSubmissionActivity` wraps a condition in a pointless `apply`, splits a `val` declaration from its assignment, and has redundant parentheses and temporaries. Everything should compile cleanly. A quick check should confirm that each filter dialog still shows the same title string for user, company, property and status.